On the Kuaishou home tab, the drama ("tube") page loads and displays. Picking a tube there goes nowhere, though: the player is never told which drama was chosen, so a tap does nothing useful. A tube the user picks should be passed on as the player's play request. The home-tab test should confirm that the chosen tube actually arrives.

Right now the home tab's test only checks the happy path. It answers the signed-in config with a global unlock episode, then checks that a fragment sits in the container and that the loading view is GONE. The listener that sits between the KS tube page and our loader already handles reward callbacks. It has no tube-click override, so a tube picked on the page never reaches us. The fix belongs in PageInteractListener. Its onTubeClick should convert the KSTubeChannelData with DramaKSLoader.convertChannelData and pass the result to callback.onPlayRequest. That matches the existing pattern of passing SDK events to the callback.

The tube can be null, so the conversion probably has to cope with that. I still need to check convertChannelData. The player's route is only a hidden string, so the test can't follow navigation into the player. It should stop where the request is stored. I'll get the page fragment from the container and call KsTubePage.of(page).pickTube with tubeId 77 and a name. Then I'll assert that DataCenter.instance.getKsDramaData() holds tubeId 77L. The test comment needs updating to say the test stops at that point.